The animal picker screen keeps its views in a field of type x3, a generic class whose slots are named a, b, c and d. Every caller has to know that c is the animal list, b is the back button and d is the Lottie animation, and it has to cast each slot by hand. This is unreadable, and a wrong slot or a wrong cast shows up only at runtime. The screen's views should be reachable under meaningful names and types, with the same behaviour as today.

Right now SelectAnimalActivityDkTech inflates R.layout.activity_select_animal and wraps the root in x3. It passes binding.a, cast to View, to setContentView. It casts binding.c to RecyclerView for the list, binding.b to View for the back click, and binding.d to LottieAnimationView for the animation. AnimalClickListener reaches into the same public binding field and casts binding.d again in each of its branches. Nothing ties a letter to a view id except convention. An unclear name like x3 also tells a reader nothing about which layout it belongs to.

I'm giving this layout its own binding class, ActivitySelectAnimalBinding. It has typed final fields root, ivBack, rcvAnimal and lavAnimal. Its constructor looks each one up by R.id.iv_back, R.id.rcv_animal and R.id.lav_animal through ViewLookup.requireChildView, so a missing view fails at construction and not at first use. I'm not keeping x3 and adding helper getters that cast. That would leave the letter mapping in place and still force the casts onto every reader.

The activity then uses binding.root for setContentView and the typed fields directly. The setup stays the same: a LinearLayoutManager plus the adapter on rcvAnimal, finish() on the back click, and the initial animation picked from ANIMATIONS by AdCounter.animal.ordinal() followed by playAnimation. Because the binding field is public and its type changes, AnimalClickListener must switch to the new type as well. Its null checks through ArgumentChecks.throwUninitializedProperty stay, the local binding variables take the new type, and the cast accesses become lavAnimal. Other code may also read the binding or use x3 for this layout, so I still need to check that before removing the now-unused imports.

A test should inflate the activity and check three things. The content view is the inflated root. The RecyclerView has the adapter with the four animal items and the selected position from AdCounter. Clicking the back view finishes the activity. It should also confirm that a click in the list swaps the Lottie animation to the matching raw resource and plays it, the same as before.